The weather page's video feed should hand out video cards the way the news feed does. Given the first page link of the video list, it should keep following the next-page link until the requested number of style-7 videos is queued, then stop when no next page remains.

Right now WeatherPageView passes the weather data's video info straight to videoInformationManager.setVideoData, so the video cards are fixed by whatever comes with the weather payload. The news side is being moved to a URL-driven loader in the same spirit, since sohuManager now gets buildUrl instead of setInformation. I want the video manager to take a page URL through setPageUrl. It should fetch the list and keep only videos, meaning items with style 7, and follow nextPage until requestVideos(n) is met or no page link remains.

The loader is a separate class, VideoCardLoader, in the news manager package, and it exposes size, pollVideo and hasPageUrl for callers and the test. The test in RequestTest runs against BackendServer. It asks for 3 videos from page 1, waits until size reaches 3, checks that the first polled item has style 7, and checks that hasPageUrl is false afterward, so the loader must have walked across pages and consumed the last link. The stub backend probably needs multi-page video responses that mix in non-video items.